Every backend request builds a fresh HTTP client and never releases it, so its connection manager and sockets stay open after the request finishes. Over repeated requests this leaks connections and resources. Each request should release its client's connections once it completes, whether it succeeds or fails.

Right now the request method creates a new DefaultHttpClient inline, in the argument to executor.execute, and drops it. The response body is read fully with EntityUtils.toByteArray, but the client's connection manager is never shut down. Each task therefore leaves a single-connection manager behind, and any sockets it holds are only freed whenever garbage collection happens to run. When an IOException is thrown, the connection is probably left in an even less tidy state.

I'll create the client in a local variable before the try, pass it to the executor, and shut down its connection manager in a finally block, so it runs on success, after the IOException path returns its error, and on any unchecked exception. I'm not sharing one client across tasks, because that would change threading and lifecycle assumptions beyond this fix. A test with a stub executor should check that shutdown is called on both the success path and the IOException path.